Several Robolectric tests lay out a view on a phone-sized 1080 x 1920 window so that RecyclerViews bind their rows. Each test does this with its own copy of the same measure-and-layout code. The screen size and the intent behind that size should live in one shared place on the test base class.

In FreeOpenClassTest, the helper that fetches the grid measures the decor view and lays it out, then does the same for the inner rvGrid, each with EXACTLY specs of 1080 by 1920 and at 0, 0, 1080, 1920. The same two lines appear in LiveTest, AppJourneyTest, MainExamTargetTest, MineLearningProgressTest and MainTabsTest. Every test case extends AppTestCase, so a protected static method there that takes a View is the natural home. I'll document it as laying the view out so lists bind their rows. A per-RecyclerView helper like LiveTest's laidOut would not fit, because several callers lay out the decor view rather than a list. Taking a plain View covers both.

Behaviour must not change. The calls stay in the same order and on the same views, so the grid is still laid out separately after the root. The existing assertions act as the check, and they should keep passing unchanged in each of these test classes.